The BLE command bytes in the programme screen, and in the remote control, main and feed screens, are built through needless boxing. The code uses Integer.valueOf(...).intValue(), temporary Integer locals, an unused-elsewhere endCommand field, and in one spot Byte.parseByte on a hex string. It also writes 0xaa twice in a row when playback stops. All of this hides the byte each write actually sends and makes the protocol hard to review. The goal is to have each command byte written plainly as a byte literal or direct cast, with every byte on the wire left exactly as it is now.

Right now the programme activity builds each two-byte write by boxing an int and unboxing it again before the narrowing cast. Examples are `Integer command = 241;` then `(byte) command.intValue()` in onResume, the same pattern for 170 on the stop button, 15 on play, and 242 in onStop, plus `(byte) (Integer.valueOf(170).intValue())` in the timeout path. The field `musicIndex` starts as `(byte) Integer.valueOf(30).intValue()`, and the music popup sets it to `(byte) Integer.valueOf(music.getIndex()).intValue()`. stopPlayback is the strangest case. It builds `{0x01, (byte) 170}` through the boxed form, then sets the `endCommand` field to 0xaa and writes `(byte) endCommand.intValue()` over index 1. The comment there admits it is the same value.

None of this does anything. `Integer.valueOf(x).intValue()` is x, and the narrowing to byte comes from the cast, not from the boxing. So `(byte) 241` gives the same -15 (bit pattern 0xf1) the comment describes. 170 and 0xaa are the same number, so the overwrite in stopPlayback is a no-op. I want every site to state the byte directly.

For values above 127 (241, 242, 170, 0xaa) I keep an explicit `(byte)` cast, because Java will not narrow an out-of-range int constant implicitly. For values that fit, such as 15 and 30, I assign the literal without a cast. The compiler allows a constant int in byte range to be assigned to a byte, so `musicIndex = 30` and `commandBytes[1] = 15` compile unchanged. In the "dd" handler, `(byte) musicIndex` is already a byte, so I drop that cast. In the popup, `music.getIndex()` is probably an int accessor. If so, `(byte) music.getIndex()` truncates exactly like the old chain did. I should check the return type, because if it returns an Integer, the direct cast would not compile, since a cast cannot unbox and then narrow in one step, and a Long or something else would not work either. Once stopPlayback no longer touches it, `endCommand` has no readers in this file, so I delete the field. I'll search the project to confirm nothing else reaches it.

I could have added named constants for 0xf1, 0xf2, 0xaa and so on. But the existing comments already document each byte beside its use, and this pass is meant to be purely mechanical and behaviour-neutral. Bringing in a constants scheme would widen the review. I'm leaving the control flow untouched as well. That includes `if (!playing) break;` in the "dd" case, the skipStopSend check around the stop broadcast, and the order of the writes.

The same cleanup applies in the other screens. RemoteControlActivity has `Integer.valueOf(241/242)` and a `selectedIndex` Integer used only to call `byteValue()`, which I remove. It also has `Byte.parseByte("08",16)` and similar calls, which become 0x08, 0x07 and 0x09. MainActivity builds its `{0x07, 0xf1/0xf2}` and `{0x0a, 0x01}` arrays through boxing. FeedActivity does the same for its 241/242 writes and every animCode assignment, and I'll rename its oddly named `i` arrays to `bytes` along the way. Any other activity with the same pattern should be handled in the same pass.

A test should pin down the exact byte arrays broadcast under "com.by.ble.action.write". In this file those are {0x01, 0xf1} on resume, {0x01, 0xf2} on stop, {0x01, 0x0f} on play, {0x01, 0xaa} from the stop button, the timeout and stopPlayback, and {0x01, 0x1e} after "dd" when no music has been chosen. It should also check that picking a music entry changes the second byte of the next "dd" write to that index truncated to a byte.